When a voice message is recorded in the chat screen and its upload cannot reach the server, the user gets no clear sign that it never went out. They should see the toast "发送失败，请检查网络", just as a dropped connection ought to be reported. Otherwise people believe a voice note was delivered when it was not. A test should hold this behaviour in place.

The chat test already records a voice note and checks that the list entry starts with "3,/sdcard/MyVoiceForder/Record/". It never covers a failed upload. The upload path in UploadFileUtil also needs a look. onSuccess slices the JSON between "[" and "]" before its try block, so a body without brackets throws StringIndexOutOfBoundsException rather than reaching onUploadFail. I am moving that slice inside the try and catching that exception too. The code that reports a failed voice send needs checking as well, so that it ends in the network-failure toast.

To simulate a dead network without adding hooks to production code, I save the current http.proxyPort, which the test backend probably sets. I open a ServerSocket on port 0, close it, and point the proxy at that now-unused port, so every request is refused. I restore the port in a finally block so later assertions still reach the backend. The test presses the voice button and waits for the next toast, probably the one marking that recording has started. It holds for 500 ms so the clip is long enough, releases, and waits for "发送失败，请检查网络".